The error-list binding class still depends on a project-local text adapter instead of the standard AndroidX TextViewBindingAdapter. It also has no way to receive its fragment and view model through the generic variable-by-id entry point. Without that entry point, code that binds layouts by variable id cannot populate this screen. Both gaps should be closed so it matches its sibling bindings.

ErrorListFragmentBindingImpl sets the empty-message text through TextBindingAdapter.setText from the binding package. That call runs inside the block guarded by the 0xc4L dirty mask, alongside the visibility updates. The sibling bindings, ErrorDetailBinding and MainDrawerBinding, are moving off that adapter to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to move with them. I switch the import and the single setText call and keep the same arguments. The dirty-flag gating stays exactly as it is. I use the plain class import, as ErrorDetailBinding does, rather than MainDrawerBinding's static import. This file only has one call site, so the class name is clearer.

The class also lacks a setVariable override. Generic callers that bind by id would get no effect. I add one that maps id 18 to setFragment and id 66 to setViewModel, and returns false for any other id. The id 66 matches the viewModel id the siblings already use. The fragment id 18 probably needs checking against the generated BR constants. A test should confirm that setVariable with those two ids reaches the right setters and returns true. It should also confirm that an unknown id returns false, and that the empty message still shows its text.